The ad-gating checks in ADManager (isEnableAD, isEnableADForSplash and isEnableADForTools) are hard to read. Each one uses throwaway local names like str2 and b for the remote config string and the resulting flag. Anyone trying to work out how the remote JSON overrides the local adEnabled flag has to decode those names first. The permission helper and manager code has the same problem, with names like str, i and permissions2. I want these locals renamed to say what they hold. The ad rules themselves must not change: the JSON keys, the fallback to adEnabled, the logging, and the requirement that splash and tools also pass the global check.

All three methods follow the same steps. They get the UMADSettingsManager instance, read its config string, and log it with the method name. They start from the local adEnabled field. If the config is non-empty, they parse it as JSON and call optBoolean with their key, using the current value as the fallback. A JSONException is logged and the local flag is kept. The keys are "enable_ad", "enable_ad_for_splash" and "enable_ad_for_tools". The splash and tools variants run only when isEnableAD() returns true, and they return true only if their own flag also comes out true. The comments already describe this behaviour well, but the names str2 and b tell the reader nothing.

I'm choosing a pure rename: str2 becomes config and b becomes enabled, in every method. I also considered factoring the three near-identical blocks into a shared helper that takes the JSON key. The code clearly invites that. I'm holding off for two reasons. Each copy logs its own method name in the Logger.d message, so a helper would need that passed in, or the log text would change. A rename is also trivially reviewable as behaviour-neutral, and I want this step to be exactly that. Extracting a helper can follow later.

Nothing about the edge cases changes, and I keep them exactly as they are. An empty or null config, which TextUtils.isEmpty treats as empty, leaves adEnabled as the result. Malformed JSON is logged and falls back to the same value. A missing key also falls back, through optBoolean's default. One case is easy to misread: when adEnabled is false but the config says {"enable_ad":true}, isEnableAD returns true. The splash key then falls back to adEnabled when it is absent, so splash stays off. The comment about that case stays valid, since the only thing changing is what the variables are called.

The same cleanup applies to the permission code. In the OnRequestPermissionsCallback interface, the parameters become permission and result. The anonymous implementation in PermissionHelper gets the same names, along with the calls that forward to the outer callback. In buildPermissionMessage, permissions2 becomes permissions, length becomes lastIndex, the loop element becomes permission, and intValue becomes messageId. Parameter names are not part of Java's method signature, so implementers elsewhere keep compiling. I'll still grep for other OnRequestPermissionsCallback implementations to keep the naming consistent. For tests, I'll check that the three ad checks give identical results for these configs: empty, invalid JSON, key absent, key true and key false, each crossed with adEnabled true and false. I'll also check that buildPermissionMessage still appends "；" only when the last element adds text.